The baseball menu changes shared state it should not touch. Building the menu forces a value into the state array. Picking a language also writes into a global on the game canvas. Drawing one screen rewrites a variables entry on every repaint. The menu should change only its own state, and painting should have no side effects, so other parts of the game don't see stray values.

Right now the BaseballMenu constructor sets state[173] to 1 before loadTeams. In the LANGUAGE case, selection goes into both languageIndex and GameCanvas.langIndex before loadTexts and toFrontEnd. In the draw switch, case 3 sets variables[200] to state[200] + 1 before drawing the text(8, 5) box. That last write runs on every paint, but it always stores the same state[200] + 1, so what matters is whether the screen has been drawn at least once, not how often it redraws. The menu should not own any of these three values.

My fix is to delete the three writes and not move them elsewhere. The language choice still lands in languageIndex, which loadTexts probably reads, so the menu's own text still follows the selection. I still need to check every reader of GameCanvas.langIndex, state[173] and variables[200], because they will stop getting these values from the menu. A test should confirm three things. Constructing the menu leaves state[173] unchanged. Choosing a language updates languageIndex and the loaded texts but not GameCanvas.langIndex. Painting page case 3 leaves the variables array unchanged.